The "Set Ref/s" picker on a tournament match screen doesn't work the way organisers need. It lists teams from every division of the event, not just the match's own division. It lets several teams be ticked. It gives no clear way to leave the match without a ref. Saving also doesn't end up updating the match's refs. The picker should show only the teams of the match's division, with a "No Ref" choice at the top. The user picks exactly one, and saving should set that team (or no ref) on the match.

Today TeamListFragment builds its list by flattening the team entries of every division in BV_GAME, so a match in one division offers refs from all of them. In ref-picker mode it shows a multi-choice list pre-ticked from BV_REFS_SELECTED. It then posts an ArrayList of team ids under "refs" in the "tm_refs_pick" result. Nothing gives an explicit "no ref" option. I'll have MatchScoreFragment handle the pick by passing the value as a single string item id to DialogResultHandler, probably like its other pickers. So the fragment should post one value, "itemId", instead of a list.

I'll take a division id as BV_DID and read it with a default of -1. That value becomes null, so a missing id falls back to the main division through game.getDivision. The list becomes single-choice with "No Ref" prepended. A parallel ids list holds "noref" followed by each teamId as a string, so the position maps straight to what gets posted. For the initial selection I use the index of the first entry whose teamId is in BV_REFS_SELECTED, plus one. That way a match with no ref, where the index is -1, lands on "No Ref" at 0. If several refs were already set, only the first shows as picked, which is acceptable now that only one can be chosen. If the division isn't found, the list is empty and only "No Ref" remains. The old `checked` array goes away.

Outside this file, MatchScoreFragment must pass "BV_DID" to divisionId when it opens the picker. It also needs a listener for "tm_refs_pick" that hands b.getString("itemId") to the ref result kind. A test should open the picker on a pool match with three teams and check that the items read "No Ref", "T1", "T2", "T3". It should then pick the last team, save, and assert that tournaments-setRefs is called with that single team id in "refs".